On the town stage a new game reaches, the walker never shows his status bubble: the coin and the thinking dots that events play over his head do not appear. The use button on the HUD does not show when he stands at a door or other usable hot spot, so the player cannot start that event. Blockers that the market and the s55 bluebird add do not stop him either. All three should work.

When GameContext sets up the walker, it creates the WalkingStage, makes it the character and camera focus, and attaches the portal. It never gives him a statusIcon. Events that play the coin or the thinking dots over his head therefore have nothing to show. The fix is to take the action bubble from getActionBubble, centre it horizontally above the walker at minus its own height, hide it until an event plays it, and attach it as a child so it follows him.

setPrimaryButtonEnabled only stores the flag. HotSpot.activateButton calls it when the walker reaches a usable spot, but the HUD panel is never told. I'll make it also call GameContext.instance.stageHud.setMainPanelVisible(enabled), so the button appears and disappears with the flag.

The other problem is the name hotSpotList. It points at hotSpots, so the NullHotSpot blockers from the market and the s55 bluebird land in the trigger list and never block movement. It should point at entities, the walker's blocking list, as collisionShapes already does. eventTriggers stays on hotSpots, and I'll drop the bluebird from its comment.

Before relying on the call, I still need to check that stageHud is built before any hot spot can enable the button. The loader now builds the HUD before loadStage. The town test should pin the rest down. Once the arrival scene is tapped through, a drag on the control walks the walker, and at a door the use button is visible and starts its event.